The swatch-drawing loop and showDialog in ColorPickerTextPreference carry leftover clutter: a second loop counter that always equals the first, and a local copy of colorValue that only shadows the field. The code should read plainly while drawing the same diagonal swatch and behaving identically.

The swatch loop declares both i and m, starts both at 0 and increments them together, so m always equals i. Comparing j against m therefore means comparing j against i. Using i directly makes the diagonal split obvious. Below the diagonal (j > i) gets bgColor, and the mirrored pixel at (j, i) gets fgColor. When i equals j, the pixel is written once with fgColor because the i != j guard skips the mirror write. Drawn output must not change. A test could render a small bitmap before and after and compare it pixel by pixel, including a non-square size where the inner loop is bounded by h.

In showDialog, the local colorValue copies this.colorValue and hides the field. Dropping it means later reads hit the field directly. I still need to confirm that nothing in between reassigns the field, such as dialog setup or restoring from state, because that would change which value is seen. The same kind of tidying of redundant locals and unclear names is happening in PreferenceChangeListener, SeekBarPreference and Preferences.